The main screen no longer builds against the reworked alert and user APIs. It still uses the old setter-style calls to hide the alert's buttons, set its message type and register its close handler. It also reads the logged-in state in a form the user class no longer supports. I want this screen updated to the new API shapes and nothing else changed. The drawer header, the version-check gate and the Apple account-deletion alert must keep working exactly as they do now.

Today this activity checks `User.shared.isLoggedIn` as a property in two places: filling the menu header and deciding whether to run the app-version check. In `appleDelete` it configures the shared `alert` through `setPositiveButtonHidden(true)`, `setNegativeButtonHidden(true)` and `setMessageType(EAAlert.MessageType.Error)`. On success it switches to `Success`, sets the message from a resource id and registers `logout()` through `setOnAlertCloseTapped`. The user and alert classes are being reshaped at the same time. The logged-in check is now probably a function. The alert exposes its button visibility, message type and callbacks as mutable properties. So these call sites have to follow.

I am moving each call to the matching property assignment or function call rather than keeping setter wrappers on the alert. Wrappers would leave two ways to do the same thing, and the other activities are moving to the property form in the same pass. `setMessage` stays a method call, which matches DeviceAuthorizationActivity, where `alert.message =` is being rewritten to `setMessage(...)`. The ordering stays as it is: type and buttons are set before the request, and on success `logout()` runs only when the alert is closed. The `User.shared.user!!` assertion after the login check is also unchanged.

Other screens need the same treatment, including LocalLoginActivity, DeviceSettingsActivity and DeviceAuthorizationActivity, plus any remaining users of the old names. These are probably more callers of the alert, the MQTT client, the adapters, BillingManager and HotspotManager. A test should cover three things. A failed deletion shows an error-type alert with both buttons hidden. A successful deletion switches to the success type and logs out only on close. The drawer header and version check still depend on the login state.